The saved signature does not reliably survive a reload of the closing screen for a retirada call. The activity stores and reads the signature path through its own accessor, and it gates the check on an unrelated field of the saved-images record. A reopened call can therefore lose its signed state or wrongly ask to be signed again. The signature path should live in, and be read from, the persisted images record for the call.

Today, when FechRetiradaActivity loads an existing imagensSalvas, it checks this.getCaminhoAssinatura() for null. It then checks imagensSalvas.getArquivo() for blank, which is a different field entirely, and resolves the file from the activity-level path. persistirAssinatura writes the path through the activity's setCaminhoAssinatura and then calls salvarImagensSalvas. Whether that setter actually reaches the record that gets saved is unclear and still needs a look. Either way, the null check and the blank check look at two different values, so the condition can pass or fail for the wrong reason.

The fix is to make imagensSalvas the single source of truth. I will read, test and write the signature path through imagensSalvas.getCaminhoAssinatura and setCaminhoAssinatura, and check the same field for both null and blank. The other closing activities carry the same pattern, so they get the same treatment.

If the stored path is blank, or ImageFileUtils.toFile returns null, assinado stays false. A test should save a signature, reload the activity, and confirm that assinado and assinaturaCarregada are set. It should also confirm that a blank or missing path does not set them.